The interview-arrangement message helper is hard to read because many of its names say something other than what the code does. The check that decides whether an interviewer gets a mail on a modify is named as if it answers "needs mail", but it returns true when the mail is skipped. A list of evaluation-record ids is called an interviewer id. An encrypted id is called an md5 string. There are also misspellings such as "Candate", "Entiry", "Sence" and "Entitys". These names should be corrected so the code reads truthfully. Message behaviour must stay exactly the same.

The helper builds message parameters for new and modified interview arrangements. generateArrangementMsgParam loops over the entities and writes shared values into variableInfoMap, such as the candidate name and the interview time. For each entity it builds one map per interviewer and, when the notify-copied-person flag is set, one per candidate. The modify path works out which interviewers were added, removed or left unchanged. For each interviewer it asks isModifyNeedMail whether to continue past that person, and handleCandate builds the candidate notice. None of that logic needs to move. The problem is only that several names contradict what the code does.

The worst case is isModifyNeedMail. Its Javadoc says it decides whether this modify skips the interviewer's mail. It returns true for added interviewers, removed interviewers, and unchanged interviewers whose time and address did not change. The caller acts on true by calling continue. Read literally, "need mail → continue" is backwards, and someone could easily "fix" the condition and break notifications. I'll rename it to isMailSkippedOnModify so the name matches the true case. It is private, so only the call site in the modify loop changes.

Other names mislead in smaller ways. In noticeInterviewByCfgMsg and the modify counterpart, the list called interviewerId holds the ids of evaluation records whose interviewer matches the user. The first of those ids becomes the taskId, so the list should be called taskIds. md5Str holds the output of EncryptionDecryptUtil.getEncryptStr, which is not an MD5 value, so I'll call it encryptedInterviewerId. appfileStringNames holds one candidate name from getCandidateNameSafe, so it becomes candidateName. iName becomes interviewerName, and candidatePhone2 and candidateUsers2 lose their suffixes. Before dropping those suffixes I still need to check that no other variable in that method already uses the bare names. The misspellings candateMap, msgSenceTypeParam, groupCandate, intvDataEntiry, dataEntitys and handleCandate get corrected spellings. I'll also return getFormDetailUrl's result directly instead of storing it in a throwaway local first.

I'll keep some names as they are. ArgIntvHelper.getIntvDataEntiry belongs to another class, so only my local variable gets renamed. Renaming that method would mean touching its other callers, which is a separate job. The public method generateArrangementMsgParam only changes a parameter name, so its callers are unaffected. Every other renamed method is private. The sibling helpers have the same patterns: a starTime local, md5Str, getParentOrgByOrgId where the query is for the org itself, and an allNull flag that is true when every address is non-empty. Those should be corrected in the same pass so the naming stays consistent across the package.

I have to be careful that no rename changes behaviour. String keys such as "interviewcandiname", "inre_innt_cares", "scene" and "interviewerIdSecretStr" must stay exactly as they are, because the message templates and the answer page read them. The lambdas that filter by finalBosUser keep their effectively final references. The fact that variableInfoMap is shared and overwritten on each pass is untouched.

Because this is a pure rename, tests should pin down the current output rather than new behaviour, and they need to run through the public generateArrangementMsgParam. On a modify, added, removed and unchanged-with-no-time-or-address-change interviewers must get no interviewer map. For example, user 5 in the added list is skipped. The candidate map must still carry id, phone, email, the reply URL, the send time and the modify scene key. The reply URL must use the first matching evaluation record's id as pkId, and it must be left out when no record matches. If those snapshots hold before and after the renames, the change has done only what it claims.